The story, movement, menu and pause tests each carry their own private helpers for waiting on a level's intro, leaving it, running the level-skip cheat and starting a new story. The copies have drifted apart: they wait on different fields, some first wait for the intro screen and some do not, and one cheat sequence starts with 0 while another does not. I want one shared set of these steps, so every test reaches levels the same way. The story tests also need to expect the hero's new standing height, which is now 288 instead of 280.

StoryTest has three static helpers. awaitIntro waits until lvl() equals the wanted level and Game.screen() is 1. leaveIntro presses 48 for as long as the screen stays 1. skipLevel presses 48 followed by the cheat keys 49, 51, 51, 52, 52, 54, 55. Its comment explains the leading 0: it keeps an earlier stray 1, 3, 4, 6 or 7 from spoiling the sequence. MovementTest, MenuTest and PauseTest each have their own versions. PauseTest's SKIP array has no leading 48. Its awaitIntro reads levelIndex2, and its startPlay closes the hints and waits for the fade-in. MovementTest's leaveIntro waits for screen 1 before it presses anything. These helpers do the same job in slightly different ways, so a fix to the timing in one class never reaches the others.

The other test classes are moving to shared versions on Game: newStory, startPlay, awaitIntro, leaveIntro and skip(level). StoryTest should use those too and drop its copies. The skip call takes the level whose intro it should then wait for. That turns the old skipLevel-then-awaitIntro pair in the level 32-to-43 loop, and the final jump to 57, into a single call each. Making skip take a target is better than keeping a bare key sequence, because the caller always wants to wait for the next intro anyway. It also lets MovementTest's toLevel loop drop its own "next level" wait.

One thing needs checking in the shared skip: it must keep the leading 48 that StoryTest relied on. Otherwise a leftover digit from an earlier press could break the cheat. I also need to check that the shared awaitIntro tests the same level field that lvl() reads in StoryTest. PauseTest used levelIndex2, and that is probably the same value, but I should confirm it. If the shared leaveIntro first waits for screen 1, as MovementTest's did, StoryTest's calls should still be fine. Those calls come right after an intro has been reached, either by an earlier test ending on awaitIntro or by the opening story screen. The ordering by MethodSorters-style names matters here, because test h starts on the intro that test g leaves behind at level 55.

The landing height changes as well. MovementTest now expects the hero's half-height slot value to be 8 instead of 16, and its ground probes shift by 8. So the standing y moves from 280 to 288. StoryTest's "hero lands" wait must use 288, or it will time out even though the hero has landed correctly.

Game.press also changes so that it gets the display once and then presses and releases on that same object. The MIDlet can be gone before the release, as it is on an exit. That matters for PauseTest's exit path more than for StoryTest, but StoryTest benefits from the same behaviour.

The story tests should still pin down the same behaviour as before. The opening cut-scene pages with 5 and skips with the right soft key into the level 31 intro. The intro holds still until a key is pressed. Clearing the stage moves on to level 32 and unlocks it. A new game asks first when one is in progress. Levels 32 through 43 follow in order, and flags[20] is 0 before the skip to 57 and 1 after it, with the bonus unlocked. Only how the tests reach those states changes, plus the one expected landing coordinate.